When refreshing the attendance statistics fails, the screen only shows a toast. The list still shows the old rows even though the data has been cleared, and the pull-to-refresh ends as if it succeeded. A failed load should show an empty list, a visible failure state and a failed refresh.

Right now the response callback clears attendanceInfoList before it checks isSuccess, but nothing tells the adapter. On the success path that probably goes unnoticed because the adapter gets refreshed later with the new rows. On the failure path, though, the RecyclerView keeps drawing stale items that are no longer in its backing list, which could even cause inconsistency crashes on scroll. The failure branch also only calls ToastUtils.show, so the page never switches to an error state and refreshLayout is never finished. That probably leaves the spinner running or marks the refresh as successful.

I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter in case the first response arrives before the adapter exists. In the failure branch I'll call showFailure(resultMessage) and refreshLayout.finishRefresh(false). I'll keep the toast. A test should fail a request after a successful load and check three things: no rows remain, the failure view is visible, and the refresh is reported as failed.